The chapters DAO can only load all chapters of a novel once, as a suspend call. The reader and the chapter list need more: updates that keep coming as the table changes, looking up one chapter by id or by URL plus extension, watching a chapter's reading position and bookmark state, and removing chapters or marking them no longer saved. Without these, screens go stale and callers have nothing to call.

Today ChaptersDao offers getChapters(id), which returns a one-shot List<DBChapterEntity>, plus the insert methods. Nothing observes the table, nothing fetches a single row, and nothing deletes. I will declare the missing operations on the interface and back each one with a matching override in ChaptersDao_Impl. For observation I'll return Flow from plain non-suspend functions, with createFlow watching the "chapters" table. One-off lookups and writes stay suspend. The reader only needs id and url in chapter order, so getReaderChapters returns the slimmer ReaderChapterEntity instead of full rows.

Edge cases decide the return types. getChapter returns null when no row matches, and getChapterBookmarkedFlow emits null for a missing chapter. getChapterProgress is documented to emit 0.0 in that case, so the query callable has to supply that default and a test should check it. The second getChapter overload filters on the formatterID column, even though its parameter is called extensionID, so I need to be sure that column is right. markChaptersDeleted must only flag the rows as not saved and must not remove them, while delete(list) really removes rows. Tests should show the difference between the two, plus flow re-emission after an update and chapter order in the reader flow. The other DAOs get similar additions. Callers and repositories probably still need a look.